Each time channel stats arrive, another repeating 5-second stats task is added to the same timer. These tasks pile up and send duplicate periodic reports. Only one periodic task should exist until the timer is torn down. Clearing report state should also not race with the timer's work.

Today the stats handler creates statsTimer lazily, but it calls scheduleAtFixedRate on every invocation. Each incoming channel packet therefore adds one more TimerTask that first runs 5 s later and then every 5 s. The existing comment even says so. The fix I want is to return early when statsTimer is already non-null, and only create and schedule the timer when it is null. Keeping the existing null-check-and-create shape but moving the schedule inside it would work too. I prefer the early return because it keeps the scheduling block flat. H still cancels, purges and nulls the timer, so a later call after teardown creates a fresh timer with one task. This relies on those callers not running concurrently. That probably needs a look, since statsTimer itself is not guarded.

The timer task probably touches report and pendingBuckets from the Timer thread. So clearReport becomes synchronized, and the pendingBuckets reset in H goes inside synchronized(this). I still need to check that the task body locks on the same monitor. A test should send several stats packets and assert that exactly one periodic task fires per interval. It should also check that after H a new packet schedules again.